In AnimatedNode, the scratch array that receives the per-frame movement offset toward the destination is named tmpFa. The name says nothing about what the array holds, so the movement case in the update code and its comment are hard to follow. Please give it a name that describes its role, with no change in behaviour.

AnimatedNode keeps a private three-float array, tmpFa, which is allocated once and reused on every update. In case 2, SceneMath.directionAtLeast is called with position, target and speed * dt and writes into this array. If the call returns true and parent is not null, each component of the array is subtracted from position. The group is then translated 7 units higher, and the node turns toward the destination. So the array is the displacement for this frame, and calling it step says that directly. I prefer a rename over a local float[] inside the case because a local would allocate on every frame, and the field exists to avoid that.

This is a pure rename. The declaration, the argument to directionAtLeast, the three subtractions and the comment that names it all change together. The field is private, but I still need to check the rest of the file for other uses of tmpFa, since only part of it is in front of me. The behaviour stays the same, so the existing movement tests are enough. At most I would check that the node still reaches its target and that checkDone still ends the effect.